The ButterKnife view-binding classes for several activities, this banner detail screen among them, import helpers from a `butterknife.c` package under short, unclear names like `g_2.f`. The public ButterKnife runtime provides these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`. These bindings should build against that library as-is, and they should be readable. That way each bound field plainly shows that it requires a view of a given type.

Right now the constructor fills `tvTitle`, `agentWebView`, `mLinearLayout` and `titleBar` with `g_2.f(source, id, description, Class)`. The argument order and the "field '...'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`, so that is probably what `f` means. It looks up a required view and casts it to the given class. The `butterknife.c` package and the `g_2` name are unclear. I expect they won't resolve against the standard runtime, and they say nothing about intent. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes, so what gets bound and checked doesn't change.

The same renaming is needed in the sibling bindings. There, `Utils.e` probably maps to `findRequiredView`, `Utils.c` to `castView`, and `butterknife.c.DebouncingOnClickListener` to its `internal` counterpart. I'd rather use the library's real names everywhere than keep a local shim class, because a shim would only keep the confusing names alive. A test should inflate each layout and check that the fields are populated with the right types. It should also check that a missing or mistyped view fails with the field description in the message.